When the app is opened from a link whose target the server refuses, such as a space that does not exist, nothing happens. The user lands on the start screen and gets no explanation. A start link that fails should show its error, for example that the space was not found, in a dialog the user can dismiss with OK.

In MainActivity, deferStartLink reads the intent's dataString, clears the intent's data, and calls DeepLinkManager.handleLink with deferUntilReady set. DeepLinkManager.handleLink then passes null as the callback to handle. Because the callback is null, whatever result LaunchManager produces for a deferred link is thrown away, and a failed lookup stays silent.

I will give handleLink an optional trailing callback of type MNConsumer<in DeepLinkResult> that defaults to null and is passed through to handle. Existing callers stay unchanged that way. In deferStartLink I will pass a consumer that runs IntentConfigurator(3, intent) on the result. The comment describes mode 3 as showing a failed link's error, though how IntentConfigurator decides success from failure still needs a look. I capture intent in a local first, so the lambda keeps the same Intent object even if the activity's intent is replaced before the deferred result arrives. It is also a smart-cast local for the data assignment. Clearing data changes that object, so I need to confirm IntentConfigurator does not rely on the data field. The test should open spaces/99999 after a successful spaces/103, wait for "Space 99999 not found" in the top window, and tap OK.